On the wallet transfer screen, typing an amount that is not a valid number (a lone "." or "1.2.3") crashes the app while the miner fee line updates. Sending can also act on stale user info instead of the current logged-in user. Both should behave correctly.

As the amount text changes, the listener builds remark_ct3 by calling Double.parseDouble on num and kgf. The only guard is TextUtils.isEmpty(num), so partial input such as "." or "-" throws NumberFormatException and crashes the activity. Rather than try to validate every partial input pattern, I'll catch NumberFormatException around the computed text and fall back to the same "矿工费比例为：" plus kgf line that an empty amount already shows. The catch also covers a malformed kgf.

In the send click handler, surnameUserInfo is checked for null and its pay password state is read, but the field is probably loaded earlier. If the user sets a pay password or logs in again meanwhile, the check works on stale data. I'll reload it from SharedPreferenceUtil.getObject("user", SurnameUserInfo.class) right before the null check. A test should type "." without crashing and see the ratio-only text, and should confirm that a pay password set after the screen opened is picked up.